The call-screen fragment loads the caller's avatar through Glide, but the code calls it through short, unclear names such as `c_2.a`, `f.a.d` and `f.d`. It also sets request-option fields and bit flags by hand inside odd copy loops. Nobody can tell what the code does, and it breaks as soon as Glide changes. I want this avatar load written against Glide's documented public API, with the same behaviour as today. That behaviour is: the letter avatar shows while loading and as fallback, the image sits inside the circle, there is no transition, and nothing loads for an empty URL.

Today `BaseCallFragment` builds its request options in a hard-to-read way. It loops on a `v` field, calling `b()` while that field is set, which looks like getting a mutable copy. It then assigns `avatarDrawable` to field `g` and ORs in `0x40`, and repeats the same steps on field `o` with `0x2000`. Each step ends with `e()`. Judging by how the drawable is used, these are probably the placeholder and fallback slots. The load then chains five calls, all named `a`: with, load, apply, a no-op transition, and into. `AvatarTarget` extends an unclearly named class. It overrides `a(Object)`, casting to `Drawable`, and `d(Drawable)`, and both forward to `avatarDrawable.setContentDrawable`. Those match `ImageViewTarget<Drawable>`'s `setResource` and `setDrawable`.

I'll state the intent with Glide's own calls. A `new RequestOptions()` gets `.placeholder(avatarDrawable).fallback(avatarDrawable)`. Then `Glide.with(this).load(...).apply(...).transition(GenericTransitionOptions.withNoTransition()).into(avatarTarget)`. `AvatarTarget` becomes a typed `ImageViewTarget<Drawable>`, so the cast goes away and `@Override` lets the compiler check the method names. I could keep poking fields and flags and add comments, but that still depends on Glide internals. The typed API is the point of this work.

Some behaviour must hold. The `TextUtils.isEmpty` guard still skips the load entirely, so the fallback drawable rarely matters, but I keep it to match today's options. The content description "Custom avatar" is still set only after a load starts. Placeholders passed to `setDrawable` must still land inside the circle, not replace the view's drawable. Otherwise the circle frame disappears while loading.

The same migration goes on in other files. `ContactView` switches its `RequestManager` calls to `resumeRequests`/`pauseRequests` and its loads to `circleCropTransform` with `ObjectKey` signatures and `DiskCacheStrategy.ALL`. `SelfInfoFragment` also moves to lifecycle names such as `onCreateView`, `onAttach` and `onStart`. I still need to check the imports in every touched file. A test should pin down four things: with a URL, the placeholder handed to the target is `avatarDrawable`; a loaded drawable goes through `setContentDrawable`; no transition is applied; an empty URL starts no request and leaves the content description unchanged.